The help dialog's close button still builds its click handler from the old single-argument callback type in the unnamed package. The other dialogs are moving to the shared callback interface under com.badlogic.gdx.apis. This dialog should follow, so every dialog uses one callback type.

Right now SaveBirdHelpDialog imports unnamed.Callback2 and passes an anonymous Callback2<Actor> to ListenerAdapter for btnClose. Its call(Actor) closes the dialog through backCall. The sibling dialogs, such as ActiveSaveDragonflyHelpDialog, DialogTreasureGiftLevelEnd and DialogActiveEggHelp, are switching the same pattern to com.badlogic.gdx.apis.CallBackObj<Actor>. If this one file keeps Callback2, it depends on a type the rest is leaving. It will also stop compiling once ListenerAdapter accepts only the new interface, which it probably will.

The fix is to change the import and the anonymous class type. The call(Actor) signature and the backCall body stay as they are. I could wrap or adapt the old type instead, but a direct swap is simpler, and it matches how every other dialog is being changed. I still need to check that CallBackObj declares call(T) so the @Override holds, and that ListenerAdapter's constructor takes it. A test should confirm that tapping the close button still closes the dialog.